The record type that PerfTracer.start hands back and PerfTracer.stop takes lives as a separate class with the unclear name PerfTracer$PerfRecord. The dollar sign makes it awkward to write in calling code and easy to confuse with a compiler-generated name. It should be a proper nested type of PerfTracer that callers can name as PerfTracer.PerfRecord. It must still be parcelable, so a record can be passed between components and stopped later, and parcelling it must keep both its start time and its message.

Today start builds a PerfTracer$PerfRecord from currentUptime() and the message, logs the message under the "Perf" tag, and returns the record. stop ignores a null record. The record class sits outside PerfTracer, and PerfRecordCreator builds and sizes arrays of it under that same dollar name. I want the type to belong to PerfTracer, so that its name reads naturally and its package-private fields (startTime, message) stay next to the code that reads them.

I am moving it in as a public static nested class, PerfRecord, that implements Parcelable. startTime is final, so a record's start never moves after start() takes it. An inner (non-static) class would be wrong here because records are created from static methods and from a Parcel, with no enclosing instance.

I am keeping the separate PerfRecordCreator rather than writing an anonymous Creator inline. The nested class points its CREATOR at that class, and the creator only needs its type references switched to PerfTracer.PerfRecord. The Parcel constructor has to read startTime and then message, in the same order writeToParcel writes them. I note that on the constructor so the two get changed together.

The constructors stay package-private, so the creator probably has to sit in the same package; I still need to check that. Any remaining uses of the old PerfTracer$PerfRecord elsewhere, and the old class itself, still need a look so only one definition remains.

A test should round-trip a record through a Parcel and check that startTime and message come back unchanged. It should check that newArray returns an array of nulls of the requested size. It should also check that stop(…, null) does nothing.